In the adrenaline attack i-frame procedure, the local variable that holds the attacker's i-frame multiplier from config is named `iframeCalc`. The name suggests a computed result, not a configured multiplier, and it sits beside `victimIframes` and `damageResult`. That makes the melee i-frame formula harder to read and easy to misread when tuning the config. The variable should be renamed so it clearly says it holds the attacker i-frame multiplier. Behaviour must not change.

Right now `execute` declares `iframeCalc`, sets it to zero, and fills it from `CoalesceConfigConfiguration.ATTACKER_IFRAME_MULTI.get()` when the damage source matches. It is used only in the melee branch. There the attacker's `coalesce_iframes` persistent value is set to the square root of (adrenaline plus amount), times this value, rounded. The nearby comment describes it as a multiplier, and `victimIframes` is named after its config key. `iframeCalc` reads like an intermediate result, so someone scanning the formula may think the multiplication was already done somewhere else. I'm renaming it to `attackerIframeMulti` to match `ATTACKER_IFRAME_MULTI` and the comment's wording.

This is a pure local rename. It is one declaration, one assignment and one use in the melee branch. I'm not extracting the config read into a helper or inlining the `.get()` call into the formula. Keeping the named local keeps the long capability lookup expression readable, and it sits alongside `victimIframes`. Since the variable is method-local, nothing outside the method can refer to it, so no other file needs to change. The initial zero and the `Math.round` result stay the same. A test, if any, should only confirm that `coalesce_iframes` still comes out the same for a given adrenaline, amount and config multiplier after a melee-tagged hit. The build compiling with no leftover references to the old name is the main check.